The invoice line scanner screen asks for the camera permission through an activity result launcher, but the selector's camera check only accepts a callback object. The screen needs a camera check that works with its launcher, so scanning starts only once the permission is granted.

Today `CredentialProviderSelector.checkCameraPermission` takes a `ForwardingObserver`. It asks `BluetoothHelper.checkPermission(appContext, "android.permission.CAMERA")` and treats 0 as granted. Otherwise it hands the permission name to the callback and returns false. The scanner probably registers an `ActivityResultLauncher<String>` for the permission request. I could wrap that launcher in a `ForwardingObserver` at the call site, but that adds glue on every screen that uses a launcher. Instead I'll add a sibling method that takes the launcher directly. It runs the same check and calls `launcher.launch("android.permission.CAMERA")` when the permission is missing. The existing callback method stays as it is for its other callers.

The new method sits directly above `checkCameraPermission`. I need to check that the existing doc comment still reads as belonging to `checkCameraPermission` and not to the new method. The name `selectProvider` is unclear for a camera check, so call sites deserve a look.

On denial, the caller has to resume scanning from the launcher's own result callback, because this method only returns false. A test should pin down two cases. When granted, it returns true and never launches. When not granted, it returns false and launches exactly once with the camera permission string.